The security base managers (time sync, upload token and confirm here, and armed-home operations alongside) still go through SecurityCommonService. We want them to go through the home business layer instead, so that the backend calls come from one place. Callers of the public ITuyaSecurityBase methods must notice nothing. syncServerTime, getToken and uploadConfirm keep their signatures. The periodic server-time offset sync must keep working. Success and error results must still reach the same ITuyaResultCallback objects callers pass in today.

Today TimeSyncManager builds a SecurityCommonService in its private constructor. It forwards syncServerTime, getToken and uploadConfirm straight to that service's syncServerTime, getImageToken and uploadConfirm, handing the caller's ITuyaResultCallback through unchanged. The internal sync also calls syncServerTime with an anonymous callback. That callback takes elapsedRealtime on success to work out serverTimeOffset, and on error it logs s1 under TAG. ArmedSecurityManager has the same dependency on SecurityCommonService, so both managers have to move together.

I'll change the field type and the instance to SecurityHomeBusiness and keep the field name commonService, so the rest of the class stays as it is. The business methods have different names: getSystemTime, getUploadToken and confirmUpload. They probably use a different callback type than ITuyaResultCallback. I could change the public interface to match, but that would break every caller. Instead I'll wrap each callback with CallbackAdapter.wrap. The anonymous time-sync callback gets wrapped whole, so its offset maths and error logging don't change. confirmUpload keeps the imageRemotePath and bizCode arguments in the same order.

The adapter is where this can go wrong. It has to pass onSuccess values through with the right generic type (Long, ImageTokenBean, String). It has to map error code and message into onError in the same order, because the sync path logs the second argument. I still need to check whether it handles a null callback. Tests should pin down three things. syncServerTime delivers the server time to the caller's callback. The internal sync sets serverTimeOffset on success and leaves it at 0 on error. getToken and uploadConfirm forward their arguments and return results unchanged.